The generated binding class for the carousel article card overrides its data-binding lifecycle methods under short, unclear names (s, b, r, t). Because of this it does not line up with the standard ViewDataBinding API that the rest of the project's bindings are moving to. The class should use the framework's real method names so that initial invalidation, pending-binding checks, rebinding and setter-driven rebinds work consistently and are readable.

Today the constructor calls s() after setRootTag. s() sets mDirtyFlags to 4 and then calls t(). b() reads and clears the dirty flags to apply the bindings. r() returns true when mDirtyFlags != 0. The setters for the flag 0x1 property and setData (0x2) call notifyPropertyChanged and then super.t(). The s(), b() and r() methods carry @Override. That only holds together if the superclass declares the same single-letter names, and the names say nothing about their role. Their bodies show what each one is: invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I plan to rename them to those standard names and leave every body, flag value and property id as it is. I don't want to keep the short names and add forwarding methods. That would leave two names for each operation, and the @Override annotations would still depend on a base class that uses the short names. The other binding impls are being renamed the same way, and some of them also rename a(...) and b(int, Object, int) to setVariable and onFieldChange. I still need to check whether this class has its own equivalents, since b() overloads can be confusing here. A test should confirm three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() clears that state. Calling setData marks the binding pending again.